The auto data controller interface no longer matches its implementation: premium status is a function there, and the charge price and station detail lookups can fail without a result. The contract should show this, so callers handle missing data and can request prices without naming a plug.

Right now AutoDataController declares isPremium as a val, getChargePrices and getChargeStationDetails as returning non-null values, and the explicit pricing overload as requiring a non-null ChargePoint. AutoDataControllerImpl already overrides isPremium() as a function, and chargePricesBlock now takes a nullable plug and a non-null currency. So the interface is the part that is out of step. The lookups probably go through handleApi, so a failed call has nothing to return. I would rather let the interface admit that with nullable returns than make the implementation throw or invent a placeholder station or price container. Making plug nullable lets a caller ask for prices without choosing a specific charge point.

The overrides in AutoDataControllerImpl have to match the new signatures. Every caller of this interface needs a look: property reads of isPremium become calls, and the results of getChargePrices and getChargeStationDetails need null handling. Any fakes or mocks of the interface change the same way. Tests should check that a failed station detail or price lookup returns null instead of throwing, and that the explicit overload accepts a null plug.